The cache's permanent storage loses or corrupts data in several ways. Entries whose keys contain dots are treated as unknown files during cleanup and probably get thrown away. Clearing the permanent cache leaves old files behind. Moving a downloaded file into the cache silently fails when the source sits on another filesystem, such as external storage. Storing from an input stream can save only part of the content. Streams also stay open when reading or writing throws. Permanent entries should survive, clear, move and store completely and reliably across devices.

MMCache keeps a permanent map (`_permanent`), serialized to one file, plus one file per key whose name starts with `MM_CACHE_NAME` and a dot. Most file access opens a raw stream, wraps it in an Object stream, does the work and calls `close()` at the end. Any exception from `readObject` or `writeObject` skips the close. The catch logs and moves on, so the descriptor leaks. In `loadPermanent`, `savePermanent`, the object get/put paths and the byte-array `putPermanentFile` I will move to try-with-resources. I declare the File stream as its own resource beside the Object stream. If the `ObjectInputStream` constructor throws while reading the header, the underlying `FileInputStream` is still closed. Nesting the constructors inside one resource would lose that.

The scan of the cache directory gets the key by splitting the file name on dots and taking `components[1]`. A key such as "image.png" makes a file named with three components, so only "image" comes back. `_permanent.get(s)` then returns null and the file is treated as orphaned, which probably means it gets removed. The key is everything after the prefix and its dot. The existing check on `components[0]` still confirms the prefix, so I take the substring from `MM_CACHE_NAME.length() + 1`. I leave the guard as it is.

The clearing routine calls `directory.delete()` and then `mkdirs()`. `File.delete` does nothing on a non-empty directory, so the old files stay and `mkdirs` just finds the directory there. I delete each listed entry first. `listFiles()` can return null if the directory is missing or unreadable, so the loop checks for that. The directory appears to hold only flat files, so I do not recurse.

Moving a temporary file into the cache uses `ff.renameTo(fff)` and ignores the result. Rename only works within one filesystem. When the temporary file sits on external storage and the cache is internal, or the other way round, it returns false. The entry then points at a file that does not exist. Rather than writing new copy code, I fall back to the existing `putPermanentFile(InputStream, key, value)` with a stream on the source. That already writes the key's file and records the key in `_permanent`, so both paths finish in the same state.

That fallback is only sound if the stream overload reads the whole stream, and today it does not. It sizes a buffer from `available()` and makes one `read()`. `available()` only estimates what can be read without blocking, and a single read may return fewer bytes anyway. For network or buffered streams the stored content is truncated. I will read in chunks into a `ByteArrayOutputStream` until `read` returns -1, then pass `toByteArray()` on. The whole content still sits in memory, as it did before, but `toByteArray()` makes a second copy, so peak memory use rises.

Tests should check several things. An entry whose key contains dots survives the directory scan and can still be read. After clearing, the permanent directory exists and holds no files. Storing from an input stream whose `available()` reports less than the full length keeps every byte. An object written with the object put can be read back with the object get. For the move, a case where rename fails should still leave readable content under the key. Forcing that failure probably needs a source on another mount, or a seam around the rename.